In VpnLineManager, the rule-file download handling compares the response state against a bare 200 literal in two places: once when deciding whether to save the file, and again when building the failure report. Replace the magic number with the standard HTTP OK status name so readers see the intent directly. Behaviour must stay exactly the same.

Today the download loop saves a rule file through dbUtils.saveRuleFile only when repMsg.getState() equals 200 and getStrA() is non-empty. Otherwise it calls reportRuleDownloadFailure, which checks the state against 200 again to decide whether to add the "内容为空" msg. Both checks use the same literal, so a reader has to know that 200 means success. It is also unclear whether the state comes from the HTTP layer or from some app-level code. I'll use java.net.HttpURLConnection.HTTP_OK, which is exactly 200. That keeps the comparison identical and needs no new constant of my own. A project-local constant would be another option, but the JDK already has a standard name for this status.

The import is the only other change. Both comparisons must switch together so that the save path and the report path keep agreeing on what counts as success. Nothing else in the two methods changes. A test could pin down the split: a state of 200 with an empty body is reported with the empty-content message, a state of 200 with a body is saved, and any other state goes through reportRuleDownloadFailure.